Rotated history-marker thumbs should always come out as a square of the requested size, centred on the original icon, for any rotation angle. Today the turned image is cropped back from a larger intermediate bitmap, which probably shifts the icon slightly and costs extra allocations.

Right now `getPerfectThumbBitmap` renders the drawable into a dimension-sized bitmap. For a non-zero rotation it passes that bitmap to `rotateBitmap`, which probably returns a larger bounding-box bitmap. It then crops the middle square back out using `(turned.getWidth() - dimension) / 2`. That integer division can drop half a pixel when the rotated size differs from `dimension` by an odd amount, so markers at different angles may sit a pixel off centre. It also allocates up to three bitmaps per marker. I'd rather not tune the crop maths. Instead I'll allocate one ARGB_8888 square, rotate a `Canvas` about its centre, and draw the scaled drawable at the origin. Output size is then fixed by construction and the corners simply clip.

Rotation 0 needs no special case: the canvas rotation is a no-op. I still need to check whether `rotateBitmap` has other callers once this one goes away. A test should confirm the result is exactly `dimension` by `dimension` for 0, 90 and an oblique angle such as 45, and that the centre pixel matches the unrotated icon's centre.